The interview schedule list misbehaves in a few cases. When there are no rows, scrolling crashes because there is no first visible row to measure. Pull-to-refresh during a paged scroll does not hide the loading footer properly. After new data replaces the list, the screen does not redraw. The list should stay stable, refresh visibly, and never crash when empty.

The scroll listener calls getScollYDistance, which takes findFirstVisibleItemPosition and force-unwraps the result of findViewByPosition. With an empty list there is no laid-out row, so that view is null and the !! throws. With nothing on screen the scroll distance is reasonably 0, so I return 0 early through an elvis operator instead of adding a separate empty-list check. In the paging branch, when fragment_interview_schedu_srl is refreshing, the code currently calls notifyItemRemoved(itemCount). That position is one past the last index, so it probably removes nothing real and can leave the footer showing or confuse the adapter's counts. I hide the footer through the adapter's setFooterViewHide, guarded by a footerView null check, since a footer may not exist yet.

Where mList is cleared and refilled with newData, nothing tells the adapter, so the RecyclerView probably keeps stale rows. I add notifyDataSetChanged after the addAll. A test should scroll an empty list without crashing, check that the footer is hidden when refreshing past pageSize, and check that refreshed data shows on screen.